The BEGENOPG page's currency-with-account group classes, Group272 among them, still point at their own descriptively named entries in Cache.PageFieldKeys and Cache.PageFieldKeysExtra. Examples are the per-group field name keys, the row-manager call types, the empty action list and the saldo argument types. Those entries duplicate shared ones that other groups already need, so the cache keeps redundant copies that can drift apart. Each group should resolve its field names, external-function signatures and empty action lists from the shared cache entries. Page behaviour must stay exactly the same.

Group272 builds two sub-fields in its constructor, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Each takes its name from a per-group constant, currencyFieldNameA and bitBtnNameA in PageFieldKeysExtra. Group273 does the same with its own B variants, and Group164 and Group165 have their own keys too. buildRef then wires up BKFieldConnectToRowManager and GetAccountsOnRowManager through ExprExtFun. The result types and argument types for those calls come from connectRowManagerType, accountsRowManagerType and connectRowManagerArgTypes. The saldo lookup takes its argument types from saldoArgTypes. Every else-branch of the ExprIf nodes gets an ActionList built from emptyActions.

The problem is duplication. Several groups carry near-identical constants under different names. Group272 and Group273 sit side by side with the same structure and each has its own A or B name key. These entries probably repeat what already exists elsewhere in the cache under shared names. I am moving this group onto the shared entries. Currency fields use fieldKey65. The bit button uses PageFieldKeysExtra.referenceCode859. The connect call uses tupleType169 and typeArr170, the accounts call uses listType6 and typeArr170, the saldo call uses typeArr185, and the empty else-branches use exprArr18. The expression trees, attribute indices, ExprExtFun names and assignment flags all stay as they are. Only the references into Cache change.

I could instead keep the descriptive names and make them aliases of the shared entries. That keeps two names for one value, and the cache still grows every time a group is added. Pointing straight at the shared entries leaves one owner per value. Once every group referencing the old per-group names has moved, those names can be dropped.

The main risk is a value mismatch, so I have to check each substitution by value, not by position. fieldKey65 has to hold exactly the name path that currencyFieldNameA held, because the field's identity and any lookups by name depend on it. Group272 and Group273 now share fieldKey65 and referenceCode859, while Group164 and Group165 use fieldKey328 for their bit button. So the button keys really do differ between the two pairs, and I need to confirm that referenceCode859 matches the old bitBtnNameA and bitBtnNameB. Sharing one array instance across groups is only correct if no caller mutates it. That still needs a look for the name arrays, the type arrays and exprArr18, which I expect to be an empty Expr array like emptyActions. typeArr170 now serves as the argument-type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager, as connectRowManagerArgTypes already did. That preserves current behaviour, but it is worth confirming that the array is what both signatures expect.

The same rewrite has to land in Group273, Group164, Group165 and any other BEGENOPG group that references the old names. Cache itself must expose the shared entries with matching types. After that, the old per-group constants can be removed, which the compiler will confirm by failing on any reference I missed.

A test should build the page and check that both sub-fields of each touched group get the same names as before. The row-manager and account lookups should still receive the same declared return and argument types. The saldo computation and its caching flag should also behave unchanged. A cheap identity check is also useful: related groups should now hold the same cache instances, and none of those shared arrays should be modified after a page is built.